When the device is offline, the table repository's request helpers, including clearing the temporary code, do not report a clean network-disconnect failure. The offline case should surface as a genuine connection error so callers and logs see "Network disconnect" rather than an unrelated failure.

Today, when NetworkUtils reports no connection, each helper logs phase 0 with "Network disconnect" and then tries to throw an HttpException built from Response.error with code -1. Retrofit's Response.error rejects codes below 400, so that construction probably fails with an IllegalArgumentException before any HttpException exists. The surrounding catch on Throwable then receives an argument error instead of a network failure, and whatever it builds or logs reflects that. I could pick a legal code such as 503, but that would fake a server response for something that never reached a server.

Throwing ConnectException("Network disconnect") describes the situation accurately and drops the toResponseBody and Response imports. CancellationException is still rethrown first. HttpException stays imported, probably for the catch branch. I still need to check that the catch maps an IOException to the intended error model. The same fix applies to every sibling helper with this pattern. A test should force offline and assert the result reflects a connection failure, not an argument error.